The cultural destination list still calls the HTTP layer through single-letter names: a request method, a callback type and accessors such as `a` and `d`. These names are unclear and no longer match the readable Retrofit API that the rest of the app's network code is moving to. The fragment should use the standard Retrofit call, callback and response names. Its paging, toasts and refresh behaviour should stay the same.

Right now the fragment builds its params map of culturalId, pageIndex and PageSize and calls getDestByCultural on the ajax API. It starts the request with `a(...)` and passes an `e.d_2` callback whose two overloads are both named `a`. The payload is read through `response.d()`. The meaning of these names is unclear. The same migration is happening in ScenicSpotListFragment, RedPackageActivity and LaunchActivity, which now use `enqueue`, `retrofit2.Callback` with onResponse/onFailure, and `response.body()`. The API interface method here probably becomes getCulturalDestination. I still need to check the interface declares that name and returns `retrofit2.Call<CulturalDestination>`.

I am doing a straight mechanical swap and not a wrapper of my own, so every screen reads the same way. I keep the fully qualified `retrofit2.` names inline, matching ScenicSpotListFragment, so I don't need to touch the imports. The body stays as it is: the dialog dismiss guarded by isResumed, the `b()`/`c()` calls on pullRefreshView, the "暂无数据" toast on a null body, the empty-page load-more handling, and the failure toast using t.getMessage(). One edge case is that `body()` is null on a non-2xx response, which gives the same toast path as before. A test should check that a null body shows the toast and stops the refresh, and that a list result fills the adapter page by page.